The article slider's preview fixtures no longer compile. They still use the old names for the slider configuration flags and the success-event callbacks, while the state holder and related UI models use a different set of parameters. The fixtures should build again and match the current API, so that the Compose previews for the slider (wishlist and recommendation variants) render.

Right now the preview helpers createItemViewState and createItemViewStateWithStrikethrough build ArticleSliderConfig with flags like showArticleRating, showArticleContributors, showArticleCover, showArticleWishlistButton and showArticleShippingStatus. createSuccessEvent passes callbacks named addArticleToWishList, removeArticleFromWishList, openArticle, onArticleDisplayed and openAllArticles. The config type now takes showAddToCart, showAddToWishlist, showRatingBar, showArticleInformation, showLoading and showError. The event type takes onArticleVisible, onArticleClick, onAddToCartClick, onWishlistClick and onStop. The mismatch comes from the renames across the UI layer. UIArticle now uses matNr, subTitle, authorInterpreter, priceColorRes, purchasability, badges and retNr. The success view state uses items, title, showArticleInformation and originProductList. The snackbar factory uses notificationText and notificationCallback.

I'll fix the fixtures to fit the current signatures and not add compatibility shims, because they exist only for previews. I'll keep the visible intent: the rating bar is shown and the add-to-cart and wishlist buttons are hidden. Loading and error stay off, so the previews show the success state. showArticleInformation is still passed through from the parameter. The no-op lambdas have to match each callback's arity, with two arguments for onArticleVisible and onArticleClick and one for the others. There is no behaviour to test. The check is that the module compiles and each preview renders.